In RecentsWorker, the private helpers that decide whether a participant's call counts as missed and what end time to store carry a stray "2" suffix. Their debug log messages already name them getEndTime() and isShowAsMissedCall(), so log output and code disagree. The helpers should take the names the logs use, with no change in behavior, so that tracing calls is straightforward.

Right now the run path takes the participant's start time and calls isShowAsMissedCall2 to choose between CallDisposition.Missed and Answered. It then calls getEndTime2, which returns the participant's end time for an answered call; the comment says missed calls are stored without an end time. Both helpers log messages prefixed "CallsDispatcherRecentsWorker:getEndTime()" and "isShowAsMissedCall()", so anyone matching logs to code hits a name that does not exist. It is unclear what the "2" is meant to mark. Renaming the methods is the smallest fix that makes code and logs agree. Changing the log strings to match the suffixed names would only carry the odd naming forward.

Both methods are private, so their call sites are in this class: the two calls in the run path. I still need to check that RecentsWorker has no other private method already called getEndTime or isShowAsMissedCall with the same parameter types, since that would clash. Any reflection or test code that names the suffixed methods also needs checking. The parameters, the @SuppressWarnings annotation and the method bodies stay exactly as they are, so existing tests on missed versus answered disposition and on end-time handling should pass unchanged.